When the quiz screen is recreated, for example after a rotation or after the app is restored from the background, the user is thrown back to the quiz intro and loses their place. The quiz should come back on whatever screen the user was viewing.

Right now QuizFragment always builds the intro with createIntroFragment(), replaces R.id.layout with it and commits the transaction, on every pass through this setup. The child fragment manager probably restores whatever child screen was attached before, such as a question or the results. Unconditionally replacing it with a fresh intro wipes that restored state, so the user lands back on the intro.

The fix is to create and commit the intro only when savedInstanceState is null, meaning a brand-new screen. On recreation the framework's restored child stays in place. The quiz fields read just before this, such as showScoreInPercent and showFinalScoreBeforeSubmit, are still set on every pass, because they come from the quiz and not from the bundle. I need to check that a transaction opened but never committed on the restored path causes no harm. A test should rotate the device mid-question and confirm the same question is still on screen, and also confirm that a first launch still shows the intro.